The first-charge query response class is misspelled as QueryFistChargeData, and so is its nested result class. The typo spreads into every import, signature and variable that uses them. The type should be spelled "First" everywhere so the code reads correctly and is easy to search.

Today the presenter's onSuccess takes a QueryFistChargeData and passes it to the view's loadQueryFirstChargeResult. The model's OnQueryFirstChargeListener declares two onSuccess overloads, one for QueryFistChargeData and one for FirstChargeData. Java chooses between them at compile time from the argument's static type. The misspelling comes from the data class and its inner QueryFistChargeResult. It is carried through ApiService, ApiServiceManager, the model, the view interface and MainActivity, including the field mQueryFistChargeData. I rename the class to QueryFirstChargeData and the inner class to QueryFirstChargeResult. The file has to move to match the class name. Every reference must change in the same pass, or the build breaks.

This is a pure rename, so behaviour must not change. The presenter's override has to match the renamed listener overload exactly. Otherwise the class stops implementing the interface, or the overload becomes ambiguous. I'll also fix the local names and comments that mention the old spelling. Other unshown files may still import the old name, so I'll search the whole project for "Fist". A clean compile is the main check. The success path should still route a response with error_code 0 to the view.